Each feature module keeps its own copy of a status bar helper, and the copies use different method names: setStatusBar, setColor, setStatusBarColor, setTranslucent, setTranslucentStatus, setImmersive. The status bar handling should come from one shared helper, so every screen behaves consistently and fixes happen in one place.

QuestionActivity in the welfare module imports the module-local StatusBarUtil and calls setStatusBar(this, true, bg_theme_color) in initData. LoadingActivity in the same module does the same, but makes the call from its setStatusBar override rather than initData. The experience module has its own StatusBarUtil, and its activities call a mix of setColor, setStatusBarColor, setTranslucent, setTranslucentStatus and setImmersive. The root problem is this duplication. The shared StatusBarUtil in com.ellero.client.utils exposes only two operations: setMode(activity, darkIcons, color) and setImmersionMode(activity). So the job is to point each caller at that class and map its old call onto one of the two. I don't add aliases for the old names, because that would keep the duplication alive.

For this file the mapping is direct. setStatusBar with dark icons and the theme color becomes setMode with the same arguments. One thing I can't confirm from here is whether the old setStatusBar did anything beyond coloring the bar and toggling the light-status-bar flag, so I still need to check it. setMode only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API M and above, so below M the dark-icon request is simply ignored. Once the callers are moved, the module-local StatusBarUtil copies are probably unused and need a look before I delete them. A test should check that after initData the window's status bar color is bg_theme_color and, on M and above, that the light-status-bar flag is set.